Image loading is split across two loader classes. Sprite sheets are loaded and released through ResourceLoader2, while music, timing and init calls go through ResourceLoader. This makes it unclear which class owns the image cache, and it makes it easy to clear one cache while assets tracked by the other linger. All image loading, releasing and clearing should go through the single ResourceLoader, with the same behaviour as today, so there is one place to reason about asset lifetime.

Right now ScrollItem lazily loads its border sprite "wb.is" and its background "bl.is" through ResourceLoader2.loadImage, in each of measure, setSize and setBounds, whenever either sprite is still null. The same class is used for images elsewhere: TileMap, InventoryScreen, LevelLoader, MapRenderer, Animation and both GameScreen classes. GameScreen2 also calls ResourceLoader.init from the other class in the same method, and GameScreen calls playMusic and waitFrame. The image cache therefore lives apart from the rest of the resource handling, and the teardown paths call ResourceLoader2.clearAll next to ResourceLoader calls. Folding the image functions into ResourceLoader is the obvious fix, rather than leaving a second class in place, because both GameScreen classes already depend on ResourceLoader.

In ScrollItem only the class name at the call sites changes. The null checks, the asset names and the frame-width reads stay as they are. Elsewhere, releaseImage keeps its name, but clearAll becomes clearImages. I need to confirm that ResourceLoader gains loadImage, releaseImage and clearImages with the same caching and reference behaviour, so that repeated loads of "bl.is" still share one instance. Any remaining ResourceLoader2 references, in the files not yet checked, probably need the same rename before the old class can go. A test should show that loading the same name twice returns a shared sheet, and that clearImages empties the cache so a later load reads from disk again.